The update check fetches the latest-version text through an HTTP layer whose classes and methods have unclear one-letter names. The same layer is used by the anime fetch tasks and is being retired across the app. The update check should keep its behaviour: fetch the same address, parse only successful responses, and fail quietly. It should work through the standard HTTP client the rest of the app now uses.

Today `run` builds a client `C` and a request builder `F.a_2`. It sets the address with `a`, calls `b` (which reads as choosing GET), and gets a call `e.i` back. It then casts that call to `E` to execute it with `a`. Success is tested with `h()`, and the body text comes from `g.k()`. All of it works, but none of it is readable, and the cast hides what kind of call this is. The sibling fetch tasks are moving to okhttp3's `OkHttpClient`, `Request.Builder`, `Call` and `Response`, so this class should follow.

I keep the same two-stage structure. The first try block builds the request and returns on failure. The second executes it and parses. I map `a`/`b`/`a()` to `url`/`get`/`build` and `newCall`, then `execute`, `isSuccessful` and `body().string()`, and I drop the `E` cast. The address goes through `Route.of`, as it does in the other tasks, so all requests resolve the same way. This request sends no User-Agent and still should not. The marker parsing after the body read stays the same, including the missing-mark path, where `indexOf` returns -1 and the exception is caught. A test should check three cases: a successful reply containing the marked values yields the parsed version, a non-success code skips parsing, and a body without marks ends in the caught exception rather than a crash.